The filter test for crash files is split into four small methods that each check a few file-name types. It reads as scattered for what is a single table of types and the names each one accepts. I want one test that lists every type with its expected accept/reject results, and a plainer helper. Coverage must stay the same.

Right now `accepted` uses a StringBuilder to build a y/n string from `CrashFileFilter(type).accept(null, name)` for each name. Four test methods cover the types: the marker types 0 and 1, which accept any name including the empty one; trigger-type names under 2; event files under 3 and 4; and the report prefixes under 5, 6 and 7. The first three methods are only one or two assertions each. Together they form one table, so I'll merge them into a single `eachTypeFiltersItsNames`. That matches how I'm merging the small tests in the other test classes too.

I'll also swap the StringBuilder for plain string concatenation, since a handful of characters doesn't need a builder. The edge case is precedence in `result += cond ? 'y' : 'n'`. Because `+=` binds loosest, the ternary is evaluated first and one char is appended, so the y/n strings stay identical. Every assertion keeps its types, names and expected strings. That way the merged test still checks exactly what the four separate ones did.